The `getTypeArgument` helper in FieldUtils2 uses opaque names: `paramField`, `paramInt`, and `str1` for the type's string form. Because of this, anyone reading or calling it has to trace the body to learn that the second argument is the position of a generic type argument. The parameters and that local should have descriptive names, and behaviour should stay exactly as it is.

At present `getTypeArgument` reads the field's generic type. If the type is a `ParameterizedType`, it fetches the actual type arguments. It returns null when the array is null or its length is less than or equal to the requested position. If the argument at that position is a `Class`, it returns it. Otherwise it takes the argument's `toString()`, cuts a substring between two markers obtained from `StringDecoder.decodeString`, falls back to 0 and to the full length when a marker is missing, and passes the result to `Class.forName`. None of that logic needs to change. The problem is readability only, and I am renaming other utilities the same way.

I rename `paramField` to `field` and `paramInt` to `index`, and the string form `str1` to `typeName`. I leave `localObject`, `str2`, `str3`, `j` and `k` alone for now. `str2` is reused to hold the substring, so renaming it alone would mislead. The signature's types and order stay the same, so callers compile unchanged. Since nothing in the behaviour changes, a test only needs to confirm that a direct `Class` argument comes back at a valid index and that an out-of-range index yields null.